The view model base class of our MVVM screens follows the activity's TV lifecycle only in name: a screen cannot tell its view model that it has paused. The message module's push-message view model needs a pause callback it can override, so it reacts when its screen stops being in front.

Right now BaseAndroidViewModel extends AndroidViewModel and holds only a weak reference to the ComponentBinder, with a getter for it. It offers no pause callback, only the onCleared it inherits from ViewModel, so the push-message view model in the message module has nothing to override when the screen pauses. I plan to make the class implement TVLifecycleObserver. That puts every view model in the same observer family the TV lifecycle already uses, rather than inventing a separate listener type. I also add an empty onPause that subclasses can override, and I reword the class comment from "follows" to "observes".

Still to check: whether TVLifecycleObserver declares methods that the class would now have to implement, and whether the base activity actually registers its view model and calls onPause. Otherwise the hook never fires. A test should pause a bound screen and assert that the view model's onPause runs once.